When a recipient's delivered receipt arrives before the sender has finished recording the result of a send, the message falls back from DELIVERED to SENT. This can happen when the sending coroutine resumes late. The sender then sees a stale status even though the message was delivered. A send's own outcome should never overwrite a status change that already happened.

Today both SendMessageInteractor paths, the text send and the extension `send`, end by calling `messageRepository.updateStatus` with SENT or FAILED. That is an unconditional write on the row. If Bob's device answers and the receipt handler marks the row DELIVERED while the relay's answer is still on its way back, that final write clobbers DELIVERED with SENT. The fix is to make the send's closing write conditional: it should apply only if the row is still PENDING. I'll add a compare-and-set `updateStatusFrom` through the DAO as an UPDATE with `statusRaw = :fromRaw` in the WHERE clause, then MessageStore, RoomMessageStore, and a repository helper `updateSentStatus`. Routing this through SQL keeps it atomic. A read-then-write in Kotlin would race the same way. The FAILED write in the encoding-error catch can stay plain, since nothing has left the device at that point. Any other MessageStore implementations, such as fakes, probably need the new method too.

The test should wrap the transport so that `publish` waits until the thread shows DELIVERED before returning. Then it asserts that the message is still DELIVERED after `send` completes.